The IR air-conditioner remote-learning screen does not compile against the current helpers. Its debug log builds its message through a string-builder helper that other screens no longer use, and CallbackDispatcher 0 calls the screen by a status method name it lacks. The screen should build again and keep showing the learning status unchanged.

Right now updateLearningStatus logs the raw node through StringBuilders.of("learning_status:"). It then reads ir_lib_pp and ir_lib_xh as text with "" as the default. If both are non-empty it shows the "is learning" text. Otherwise it shows the "not set model" and "please choose model" texts. The other screens and fragments are moving their builder calls to app.util.ViewUtils.newBuilderWith. I'll do the same here and drop the text.StringBuilders import, so the log output stays the same.

CallbackDispatcher 0 calls this activity as showLearningStatus. Renaming updateLearningStatus could break its existing callers, so I'll keep it and add a thin public final showLearningStatus that forwards the node to it. That matches how IrApi and DeviceApi get aliases that just delegate. Forwarding keeps one code path, so empty or missing fields still fall to the not-set texts. A test should feed a node with both fields set, one with either missing, and one empty. It should check that both entry points set identical texts on fourthView and sixthView. I still need to confirm how the dispatcher invokes the method.